Article cannot cross binder calls: the speech service's interface receives articles (the current one and a list of others to read), but Article is a plain class. Article needs to go through those calls intact, keeping its fields, so the service interface can take it.

Article today is a plain bean with fields such as articleId, title and audioUrl, plus absoluteAudioUrl(). The speech service's binder, ITTSServiceInterface, has a playArticle call that takes a Book, an Article and a List<Article>. A parameter like that has to be Parcelable, so I am making Article Parcelable. AudioChapter already implements Parcelable.

I could write each field into the Parcel by hand and read them back in a Parcel constructor. I would rather have the object travel as its JSON through the project's JsonCreator: a CREATOR built as JsonCreator<>(Article.class), and writeToParcel handing off to JsonCreator.write. That way a field added to Article later is carried without keeping a hand-written write order and read order in step. describeContents returns 0 because there are no file descriptors. I will state the JSON form in the class comment.

A test should write an Article to a Parcel and read it back through CREATOR, and check that articleId, title and audioUrl survive, including fields left null. It should also cover a list of articles and CREATOR.newArray.